DreamlinerControlService no longer compiles. It still uses the old field names on three helper objects: the battery/align state manager, the dock registry and the dock session holder. Those fields have since been renamed. The service needs to use the current names so the build passes again. Behaviour must stay the same: restoring the align state on bind, looking up known docks, and recording the connected dock.

The service reads three fields by their old names. In onBind it reads `receivers.alignState` to get the AlignStateTracker. In `isDockKnown` and in the known-dock branch it reads `dockRegistry.knownDocks`, casting it to ImmutableMap. After inserting the connected dock's content values it writes `dockSessionHolder.dock`. The helper classes now expose these as `alignTracker`, `value` and `value`. I infer this because no other code file is touched, so the fix belongs entirely in this service. Only the names in these references change. The cast to ImmutableMap and the cast to DockRecord stay as they are. The `isDockKnown` check and the lookup by `idString` keep their current logic, including the branch that makes a fresh id for unknown docks.

I could add getters or keep old aliases in the helper classes. That would leave two names for the same state and spread the change into files that are otherwise done. Matching the current names in the service is the smaller step. I still need to search the rest of the file for other uses of `alignState`, `knownDocks` or `.dock` on these objects. Care is needed because `alignTracker.alignState` is a real field of the tracker and must not be renamed. A useful test binds with a known dock id and checks that `dockSessionHolder.value` then holds that dock's DockRecord. A second test binds with an unknown id and checks that a new record is created.